LanguageActivity no longer compiles against the reorganised code. The language enum and the app settings class now live in other packages, and the Language entity's id field is lowercase now. The screen should build again and keep saving the picked language to preferences as before.

Today LanguageActivity imports AdSettings from app.kit.common.lang and AppConfig from core.settings. It also reads entity.Id when it stores the chosen language under the "LANGUAGE" preference. The language enum now sits in lib.core.app.lang and the fixed settings in app.config.AppConfig, so both imports point at types that are gone. LocaleHelper stays in core.settings, so that import is fine. The Language entity exposes its key as id. I will repoint the two imports and read entity.id.intValue(). The stored value does not change: it is still the language code passed to new Language(Long.valueOf(language.code)).

I'm keeping this to renames and not wrapping the field access in a helper, because other callers, like the house ad listener, already moved straight to the new names. The greendao-generated Language class and any other uses of the old field still need checking. A test should confirm that after picking a language, the INT "LANGUAGE" preference holds that language's code.